Searching link-system fields cannot narrow results by the basic-field flag: a value passed for isbasicfield is ignored, so callers get every field back. Sorting is also fragile. If the order-field and order-direction arrays differ in length, the query build can fail outright, and unrecognised order entries go straight into the sort clause. Separately, when a field has no size, the size text is filled from a parsed default rather than left empty. Searches should honour isbasicfield, both as an exact value and as a comma-separated IN list. Sorting should tolerate mismatched or bad input. A missing size should stay blank.

Today the binder's filter section walks the ZnLinkSystemField properties one by one. For each non-blank value it reads the matching filter mode from pFilter and adds a criterion. isbasicfield has no block, so a value for it never reaches the example's criteria. The example class also has no criteria methods for ISBASICFIELD. So I need andIsbasicfieldEqualTo and andIsbasicfieldIn there, each mapped to the "=" and "in" operators in the same way the neighbouring criteria are. Then I can add a block in the binder right before the isnotnull one. It uses the same shape as the other single-valued flags. When the filter is SubstituteQueries.IN, it splits the value on DEFAULT into a list and calls the IN criterion. Otherwise it uses equality. I leave out BETWEEN and LIKE modes for a yes/no-style flag because they add nothing useful.

The order clause has two problems. The loop is bounded by getOrderField().length but also indexes getOrder()[i]. A shorter direction array therefore throws an index exception, and a longer one is quietly truncated anyway. I will bound the loop by the minimum of the two lengths. Each pair is also appended without any check. I want to pass each field/direction pair through NabiValidator.isSafeOrder and skip any pair it rejects. I still need to look at what that method accepts, so I know which column names and directions survive.

Skipping entries breaks the old comma logic. That logic appended COMMA after item i whenever i was not the last index. If the last pair is skipped, that leaves a trailing comma. If a middle pair is skipped, the output is still fine, but only by luck. The cleaner rule is to add the separator before an item only when orderClause already holds something. That is correct however many pairs are dropped. One edge case stays: every pair is rejected and the clause ends up empty. The else branch with the ZnLinkSystemField_Default orders only runs when either array is null, so an all-rejected input gives an empty order clause, not the default. I should check how the empty string is applied further down.

For linksize, the fallback passed to fixNullEx is always computed from fixParseBigDecimal(getLinkfieldsize()), even when that size is null. That turns an absent size into whatever the parser returns for null, probably a zero, so the text no longer reflects missing data. I will guard it so a null getLinkfieldsize() falls back to BLANK. A present size keeps the existing conversion, and getStrlinkfieldsize still takes priority when it is set.

Tests should pin these down. An isbasicfield value with no filter should produce an equality criterion. An IN filter with a comma list should produce an in-list of the split values. Order arrays of unequal length should not throw and should use only the paired entries. A rejected pair first, middle or last should leave no stray or doubled commas. A null linkfieldsize should leave the size text empty, while a numeric one converts as before.